When a picture is cached under its full image URL as the name, the cached file cannot be written or found, because the slashes and colon in the URL are taken as directories. Pictures keyed by URL, such as the seed pictures of a party opened for editing, never show up from the cache. URL-keyed pictures should be saved to and read from the cache reliably.

Right now ImageFileCache builds the path for a cached picture by joining getDirectory() and the raw fileName. The write method does the same with new File(dir, fileName). That works for plain names. When the key is an image URL, though, the "/" characters turn it into nested subdirectories that were never created by dir.mkdirs(). The ":" after the scheme is also awkward inside a file name. So the FileOutputStream probably fails, and the lookup path points at nothing.

I'll run every name through a single private helper that replaces "/" and ":" with "_". Both getImageFilePath and the write path will use it. Using one function on both sides is what matters, because the name a file is saved under has to match the name it is read back by. Hashing the URL would also work, but a readable substitution is simpler and keeps names easy to debug. Two URLs that differ only in "/" against "_" could collide; that is acceptable here. Any caller that builds cache paths on its own still needs a look. A test should edit a party with three seed pictures and check that all three load, so PhotoResult.drr reaches size 3.